Update notifications compare the pushed store version against a hard-coded 47. Every release therefore needs someone to remember to bump that number in several places. If it goes stale, users on newer builds get prompted to "update" to a version they already have or older. The threshold should always follow the installed build's own version.

The messaging service parses version_app from the push data into a float and shows the update notification only when the user's notification setting is on, the version is non-zero and it exceeds 47.0. FirstScreenActivity and MainActivity carry the same literal. Both read the version_app intent extra with a default of 47, and MainActivity builds NotificationUpdateDlg only when the value is above 47. The cause is one duplicated magic number that matches the current VERSION_CODE only by chance. I'll compare against BuildConfig.VERSION_CODE instead of adding another shared constant, since that value is already maintained by the build.

The comparison stays strict, so a push advertising exactly the installed version stays silent. In the activities, the missing-extra default must also become VERSION_CODE (as a float), so that an absent extra never triggers the dialog. Comparing a float with an int is fine. A test should pin that a version one above VERSION_CODE notifies, that an equal version does not, and that a missing or unparseable value does not.